Each time a tab's title is requested, the local pager adapter builds a fresh array of title string resources. The titles never change. They should be defined once per adapter, matching how the page factories are already held, so title lookup does no needless allocation and the code reads cleaner.

Right now `getPageTitle` builds a new `intArrayOf` with the folder, gallery, music and video string resources on every call. It indexes that array by `position` and resolves the string through `App.appContext()`. The tab layout probably asks for titles whenever tabs are rebuilt, so this allocates an array each time for data that never changes. The `pages` list of factory lambdas already lives as a property, so the titles belong beside it as a private `titles` property in the same order.

I'm keeping the string lookup inside `getPageTitle` and not caching resolved strings. That way a locale change still picks up new text, because only the resource IDs are fixed. Behaviour stays the same: an out-of-range `position` still throws, and the order must stay in step with `pages`. A test should check that each position returns the expected string and that `titles` and `pages` have the same length.